Throughout the match-list and live-events code, calls on a presenter's view are still wrapped in explicit casts such as ((ViewEventListener) presenter.view), even where the field is probably already typed as that listener. List and binding reads carry similar casts. This noise hides intent and makes the code harder to read and change. It also hides real type mismatches. The goal is cast-free call sites that rely on the declared types, with the same runtime behaviour, including in PairSubscriber's handling of primary and secondary loads.

In PairSubscriber, once the markets are attached and type is 1, each call on the presenter's view goes through a cast to ViewEventListener. That covers setEnabled2, hideCommands and showOutcomes on the non-empty path. It also covers the empty-result branch, where a primary load with selectedCountryIndex 0 clears the commands and re-enables the view. The casts change nothing at runtime if MatchListPresenter.view is declared with a type that has these methods. That is what MatchSubscriber suggests, since it uses the same presenter. I still need to confirm the declaration, probably a generic view type bound to ViewEventListener, so the calls compile directly.

I am dropping the casts instead of adding a typed local or a helper on the presenter. A helper would only move the noise elsewhere and add API. The declared types already carry the information. The same cleanup belongs in the other call sites: MatchSubscriber's Selection and Competitor reads, MatchesSubscriber's LiveEventListener and LiveMarkets casts, the AvatarBinding header casts in CountriesFragment, and the Country lookup in DispatchClickListener. Each one depends on the collection or field being generically typed. For any that turns out to be a raw List or a broader field type, I have to fix the declaration rather than keep a cast. Other files probably need the same pass.

Control flow must stay exactly as it is. That means the secondary-load hideCommands guard on selectedCountryIndex == 0, the two showOutcomes calls in the secondary branch, and the reset of selectedCountryIndex to zero after an empty secondary load. A test should drive PairSubscriber with a mocked view for four cases: primary non-empty, secondary non-empty, primary empty, and secondary empty. It should check the exact sequence of view calls and the resulting selectedCountryIndex. A clean compile without unchecked-cast warnings is the other check.